In the swipeable work-order detail screen, rapid or edge-case paging misbehaves. Swiping fast can fire several next-page list requests at once, so pages get skipped or appended twice. A slow detail response for an item the user has already swiped past can overwrite the detail of the item now on screen. After hitting the end of the list and being snapped back, details stop loading until the user returns to one exact position. The debug log also prints a literal "$position" instead of the number. Paging and detail loading should stay consistent however fast the user swipes.

In onPageSelected, an out-of-range position shows the "已经到最后一条了" toast, sets last to true, then calls viewPager.setCurrentItem(list.size() - 1). The flag only goes back to false when last is set and position equals list.size() - 2. So the nested onPageSelected for the snapped-back item runs with last already true and does not load details. The flag also stays stuck until the user lands on exactly the second-to-last item, which may no longer be meaningful once more items are appended. I'll snap back first, so the nested call runs as a normal in-range selection. Then I'll mark last, so the outer call skips its own load, and clear last for every in-range position. The log line uses Kotlin-style "$position" in Java, so it prints literally. That becomes plain concatenation.

initData only checks lastPage before advancing the page field and calling huoListPresenter.loadWorkOrders. If it runs again before the response arrives, the page is incremented twice and two requests race. I'll add an in-flight flag: initData returns early while it is set, it is set right before the request, and it is cleared in the list view's onList and hideLoading. The hideLoading path matters because a failed request probably only reaches that callback. Without it, paging would lock after one error. I should still check that the presenter always calls hideLoading on failure.

onWorkOrder currently feeds whatever detail arrives straight into onHuoBean. Detail requests for earlier positions can finish late and replace the current item's data. I'll drop a response whose id differs from bean's id, where bean is probably the currently selected item. The ids are compared after casting to long, because getId probably returns a boxed number and == would compare references. If either id is null the cast would throw, so I need to confirm ids are always present. If huo or bean is null, I keep the old pass-through behaviour.

Tests should pin down a few things. Firing initData twice before onList issues only one request and advances the page once. A failure followed by hideLoading lets the next initData go out. A detail response with a mismatched id leaves the displayed item unchanged. After swiping past the end and snapping back, selecting any valid item loads its details again.